On the voice translation screen, holding the Chinese or foreign-language button and speaking does nothing useful. The live partial text never appears, the volume bar stays still, the finished utterance is never sent for translation, and recognizer errors are neither recorded nor reported back to the page. The screen needs its recognizer events handled so that speech shows up as it is heard and the final text is translated. A result delivered twice must be submitted only once, and a failure must leave a later result able to go through. Without this, voice translation is unusable.

Today `ListenerAdapter` implements only `HandwritingInputHelper`. Kind 3 serves the search page's handwriting recognizer, kind 6 keeps a string map as JSON, and the class doc lists the OCR voice translation page among the roles handled elsewhere or not at all. `VoiceTranslationActivity` has everything a recognizer callback needs: `getBinding().tvVoicePartial`, the view model's `getVoiceInputResultList()`, the `resultHandled`, `volumeEnabled` and `lastErrorCode` fields, and `submitResult`, `updateVolume`, `notifyCallback`, `logEvent` and `logError`. Nothing feeds them, so the page gets no speech events. That is the cause: the page has no recognizer listener.

I am making `ListenerAdapter` also implement `RecognizerListener2` and treating kind 2 as the voice translation page's recognizer, with `target` being the activity. I could write a separate listener class, but this adapter already carries a kind plus a target and already groups callbacks for other screens. It also keeps the class doc accurate once I move the voice page out of the dropped list. The recognizer methods cast `target` straight to `VoiceTranslationActivity` without checking `kind`, so only a kind-2 instance should ever be registered as a recognizer. I still need to confirm the activity constructs it that way.

Each callback follows one pattern: do the work inside a try, turn the outcome into a Result value with `KResult.constructor_impl` (a failure is built by `ResultKt.createFailure`), then log any exception through `logError`, tagged with the method name. The callbacks do the following:
- `onBeginningOfSpeech` clears the partial text and the result list.
- `onEndOfSpeech` clears the partial text and notifies "callback_end_of_speech".
- `onSpeechPartialResults` shows non-null partial text.
- `onSpeechVolumeChanged` calls `updateVolume` with the value cast to float, but only while `volumeEnabled` is set.
- `onError` stores `lastErrorCode`, logs "callback_error" with the code and the message from `WelderexAppSpeechApi.INSTANCE.getSpeechErrorMessage`, and notifies "callback_error".

`onSpeechRecognizerResult` needs the most care. A non-null result is appended to the list. If the list is not empty, I pick the longest entry. The comparison is strict `<`, so on a tie the earlier entry wins. For the log I build a preview: `\n` and `\r` each become a space, so "\r\n" becomes two spaces. Anything longer than 16 characters after that replacement is cut to its first 16 via `StringHelper.INSTANCE.take` and followed by "...". An empty string shows as "empty". The log line carries `resultLength` (the unreplaced length) and `resultPreview`.

The `resultHandled` flag guards against double delivery. If it is already set, the result is logged as "callback_result_duplicate" and not submitted. Otherwise the flag is set, "callback_result_final" is logged, and `submitResult` runs. If anything in that block throws, the flag is cleared again so a later result can still be submitted. The `str != null` check in the preview is followed by an unconditional `str.length()`. That is fine only while the list holds no nulls, which holds here because only non-null results are added. Whether other code can add to that list probably still needs a look.

A test should pin down these points:
- The longest entry is chosen and ties keep the first.
- A 16-character result is not truncated, while a 17-character one is shown as 16 characters plus "...".
- An empty result gives "empty" and line breaks become spaces.
- A second result after a successful one logs a duplicate and does not call `submitResult` again.
- A throwing `submitResult` resets `resultHandled`.
- Volume changes are ignored while `volumeEnabled` is false.
- `onError` records the code and notifies "callback_error".